The UV print screen has several small but visible faults. The "connected successfully" toast appears even when the printer's response does not confirm a connection, which misleads users. Typing a copy count that is not a valid integer crashes the screen instead of showing the usual "invalid number of copies" message. The "device not matched" dialog can fail if its cached instance is cleared between checks. Starting a print with no selected or missing file shows the error but leaves the loading dialog spinning. Each of these cases should fail gracefully with correct feedback.

Four separate paths in this activity misbehave. In the connection response handler, the success toast sits after the block that sets the VIP state and shows `buttonFirst`, so it fires whether or not that block ran. Only the branch that actually recognises a connection should announce success, so the toast belongs inside it. The catch for `JSONException` stays as it is and still dismisses loading.

For the copy count, the empty check comes first, and then `Integer.parseInt(copy)` runs without any guard. Input such as non-digits, or a number too large for an int, throws `NumberFormatException` and takes the screen down. I wrap the parse and, on failure, show `u_print_print_num`, the same message used when the value falls outside 1 to 10, then return. Reusing that string keeps the feedback consistent and needs no new resource. Overflow is treated the same as out-of-range, which is right.

The no-match dialog is held through a `WeakReference`. The code tests `customDialogRef.get() != null` and later calls `customDialogRef.get()` again several times to set the listener, title, content, button texts and to show it. Each call can return null if the referent is collected in between, and a freshly made dialog held only by the weak reference is an easy target. I read `get()` once into a local `dialog` and create a new `CustomDialog` when it is null, storing it in a new reference. All later calls go through that strong local. The existing behaviour of dismissing a showing instance before reconfiguring it and showing it under the "customdialog" tag stays the same. I could have dropped the weak reference for a plain field, but that would change lifetime assumptions elsewhere in the file, so a local variable is the smaller change.

In the print path, when `filePath` is empty or the file does not exist, the method shows `u_print_not_select_file` and returns. By that point the loading dialog is probably already up, so it keeps spinning. I call `LoadingDialogManager.getInstance().dismiss()` before the toast. The earlier return just above it is worth a look for the same problem. Tests should check that non-numeric and overflowing copy input shows the copy-count toast without a crash, that no success toast appears on a non-matching response, that the dialog shows after repeated triggers, and that loading is dismissed when no file is selected.